CallbackDispatcher refers to several Firebase types by short, unclear names: e_2 for the in-app messaging display callbacks, a_2 for the Remote Config fetch handler, and b_2 for its metadata client. These names make the in-app message display path and the fetch-status bookkeeping hard to read and review. They also do not match the library's public types, which neighbouring code is moving to. The file should name the real classes: FirebaseInAppMessagingDisplayCallbacks, ConfigFetchHandler and ConfigMetadataClient. Behaviour must stay exactly as it is.

Today `displayMessage` takes its callbacks parameter typed as `com.google.firebase.inappmessaging.e_2`. The `proceed` branch casts `target` to `com.google.firebase.remoteconfig.internal.a_2`, reads its static `j` intervals array, and stores the metadata object from `fetchHandler.g` in locals typed `b_2`. The opcode-10 constructor also takes an `a_2`. The logic is easy to follow: a successful work writes `last_fetch_status` -1 and `last_fetch_time_in_millis` under the metadata's `b` lock, and a throttled failure writes status 2. Any other non-null error writes 1, and a null error writes nothing. The type names are what hide the meaning.

The fix is to spell each reference with its proper fully qualified name. `e_2` becomes `FirebaseInAppMessagingDisplayCallbacks`. `a_2` becomes `ConfigFetchHandler` in the parameter, the cast, the static `j` access and the constructor. Each `b_2` local becomes `ConfigMetadataClient`. I keep the fully qualified form rather than adding imports, so the edit matches how the file already writes these references and stays small. I leave member names such as `g`, `j`, `a` and `b` alone. Renaming them would reach into the library classes themselves, which is outside this change. The `displayMessage` signature has to match the interface it overrides, so that interface's parameter type must resolve to the same class. That still needs a check.

Other files use the same types, so this has to land together with them. `DispatchAction` names the nested dismiss-type and error-reason enums under `FirebaseInAppMessagingDisplayCallbacks`. `FunctionDispatcher` names `ConfigFetchHandler.FetchResponse`. If any caller still passes or casts to the old names, the build breaks, so I need to search the project for leftover `a_2`, `b_2` and `e_2` references in these packages.

Nothing runtime should change. A test should pin the fetch-status writes: -1 plus the fetch time on success, 2 for `FetchThrottledException`, 1 for any other error, and no write when the failed work carries no error. It should also confirm that the opcode-10 constructor still stores the handler and date for `proceed`. The real check is that the whole project compiles with the new names.